The base activity still resolves its themes and menu icon through the hand-kept `com.cmcm.ad.AdResources` holder class (`AdResources.AnimRes.FirewallSettingsStyle`, `FirewallSettingsStyle_Holo` and `AdResources.DrawableRes.main_menu_btn_selector`). Other classes in the module are moving to the generated `com.cmcm.ad.R` class, and this activity should do the same. Everything in the module should then look up resources one consistent way. Resource IDs should also come from the build, so that a theme or drawable that goes missing or is renamed is caught at compile time.

Today BaseActivity picks its theme in onCreate from `AdResources`. On HONEYCOMB and above, devices without a smart bar get `applyTheme(AdResources.AnimRes.FirewallSettingsStyle)`. Devices with a smart bar get `setTheme(AdResources.AnimRes.FirewallSettingsStyle_Holo)` and then the reflective action-bar handling. Older SDKs fall back to `applyTheme` with the plain style. The two menu-building paths, for a custom menu on a smart bar, add an item whose icon is `AdResources.DrawableRes.main_menu_btn_selector` when homeEnabled is set. Oddly, both styles are filed under an "AnimRes" group. That suggests the holder's grouping was never tied to real resource types, which is one more reason to stop relying on it.

I'll replace the import with `com.cmcm.ad.R`. Each style reference becomes `R.style.FirewallSettingsStyle` or `R.style.FirewallSettingsStyle_Holo`, and the icon becomes `R.drawable.main_menu_btn_selector`. The surrounding logic stays as it is: the SDK and smart-bar branches, the reflection on the action bar, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. I'm not introducing another indirection, because the other classes being converted here also go straight to `R` (`R.style`, `R.layout`, `R.id`, `R.drawable`). Matching them keeps the module consistent.

The resources must really exist under those exact names and types in the module's res folders. I still need to check that FirewallSettingsStyle_Holo is declared as a style and not under some other type. If AdResources ends up with no callers, it can probably go, but I'll confirm that across the whole project first. A test should check that the activity starts with the expected theme in both the smart-bar and non-smart-bar branches. It should also check that the custom menu item carries the main_menu_btn_selector icon. Successful compilation already covers most of the risk.